QiSiBaseActivity still imports ScreenManager from com.bx.uiframework.app.manager and calls finishAllActivities. The UI framework now has a single ScreenManager in com.bx.uiframework.manager, so this base activity has to follow it. Restarting through the splash screen must still close every open screen.

Today, in the restart path, QiSiBaseActivity launches SplashEmptyActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It then asks the old app.manager ScreenManager to finishAllActivities(null). The framework's ScreenManager now lives in com.bx.uiframework.manager. It tracks open activities through lifecycle callbacks, and finishing all of them is done with finishOthers(keep), where null means finish every one. Other callers such as LoginFragment and BaseRoomActivity are moving to the same call. I change the import and call finishOthers(null) so the behaviour stays "close everything".

One edge case: the splash activity has only just been started. Whether finishOthers(null) also finishes it depends on whether onActivityCreated has already added it to the list, and that probably has not happened yet. The CLEAR_TASK flag clears the old task anyway. I still need to check that the Application calls ScreenManager.init, or the list stays empty. A test should confirm that after the restart only the splash screen survives.